Looking up a file or folder by name in Dropbox fails when the casing differs from what the app asks for, for example "Notes" versus "notes". The item exists but a "does not exist" error comes back instead. Dropbox paths are case-insensitive, so the lookup should match regardless of case.

Right now `getFile` and `getFolder` in `DropboxRemoteStorageController` list the parent folder's contents, filter to `MementoFile` or `MementoFolder`, and call `singleOrNull` with an exact `==` comparison on `name`. Dropbox treats paths as case-insensitive, so a folder created as "Memento" and later looked up as "memento" is the same item remotely, but our strict comparison misses it and throws `FileItemDoesNotExistException`. The caller may then try to create something that already exists. I'll switch both predicates to `equals(..., ignoreCase = true)`. Lowercasing both sides would also work, but this is clearer and avoids extra strings. Normalising names at creation time wouldn't help with items that already exist.

`singleOrNull` returns null if more than one entry matches. Dropbox shouldn't allow two siblings that differ only by case, so that case is probably unreachable. A test should list a folder containing "Foo.txt" and check that `getFile(parent, "foo.txt")` returns it. It should do the same for folders, and confirm that a truly absent name still throws.